In the single-segment case (Valid_Num equal to 2), a near-zero slope on the second line leaves the second segment's total loss holding a stale value, and the first segment's loss is wrongly zeroed. A small slope should make that segment's loss start from zero so the reported loss is correct.

When Valid_Num is 2 and Line_k[1] is below 0.001f, the code sets Total_Loss[0] to 0, yet every later statement in this branch works on Total_Loss[1]. The else path computes Total_Loss[1] from the rounded slope, the event position and factor. Then Event_Loss[0] is added to Total_Loss[1] no matter which path ran. On the small-slope path Total_Loss[1] therefore keeps whatever it held before and gets Event_Loss[0] on top, while Total_Loss[0] is cleared. The comment even says the previous value is kept. That looks like an index typo, not something meant.

The fix is to zero Total_Loss[1] instead, so that on both paths it gets a fresh value before the event loss is added. I also update the comment to say it starts from 0. Total_Loss[0] is no longer touched here. Whether something else still needs it reset is worth a look. A test should fill Total_Loss[1] with junk, set Valid_Num to 2 and a slope just under 0.001, and expect Total_Loss[1] to equal Event_Loss[0].